Saving from the LJ rich editor crashes when no config has been set on the presenter: building the extra result calls into the missing config and throws a null-pointer error. Without a config, the result should be handled like source channel 1. That means the first block's text is set as basetitle, the local "addLjPost" broadcast still goes out, and the enriched JSON is returned instead of the editor failing.

Today `dealExtraResult` builds the JSON for the channel-1 path. It adds basetitle from the first entry of `mDataList`, or an empty string if there is none. It then reads `getConfig().getExtra()` to add classifyId and groupFeedId. Next it calls `broadcastWithPublish` with `getConfig().getVisitFeedId()` and `getConfig().getSourceCannel()`, and sends the intent through `LocalBroadcastManager`. Each of those `getConfig()` dereferences throws if the config is null, so a config-less editor cannot finish the save. I also need to confirm that the entry condition of this branch lets a null config through. The doc comment will say it does, so if it currently only tests the channel, it probably needs the same null guard.

I could bail out early and return the raw result when there is no config. But that would drop the broadcast other screens probably rely on, so I'd rather keep the full path and default the config-derived values instead. The extra block runs only when the config and its extra are non-null. The visit feed id becomes null and the channel becomes 1 when there is no config. I should check that `broadcastWithPublish` copes with a null feed id. The String casts on the extra values stay as they are. Tests should cover three cases. With a null config, the returned JSON has basetitle but no classifyId or groupFeedId, and the broadcast is sent. With a channel-1 config, the ids are still included. Other channels still get the input back unchanged.